In LogUtil, the Javadoc describing the map formatting ("Writes one \"\tkey : value\" line per entry inside braces…") sits directly above the list-formatting method. Readers and IDE tooltips attach that description to the wrong method. The comment should describe the map method. Logging output must not change.

Right now the block comment that talks about key/value lines, braces and a null map never arriving from buildMessage sits directly on appendListLog(List<?>). The method it actually describes, appendMapLog(Object), follows right after. Javadoc binds to the next declaration, so generated docs and hovers show map-specific text for the list helper, and appendMapLog appears undocumented. appendListLog itself needs no such comment. It handles null with "list is null", empty with "list is empty", and otherwise writes a newline and then one tab-indented String.valueOf(item) line per element.

I could cut the comment and paste it above appendMapLog. Instead, I'll move appendListLog as a whole to just after appendMapLog. Then the comment falls directly onto the method it describes, and the list helper stays intact as one unit. Both methods are private static, and Java doesn't care about declaration order, so no callers or other code need to change. The bodies stay exactly as they are. A test should only confirm that the list and map output from buildMessage is the same as before, including the null and empty list messages.